When a device uses a non-English language, the assignment submission timestamp in AddAssignmentFragment comes out with localized digits or a localized AM/PM marker. It then stops matching the English slash-date, 12-hour time the rest of the flow expects. The timestamp should be produced the same way regardless of the user's locale.

In AddAssignmentFragment, the submission datetime is built with SimpleDateFormat("yyyy/MM/dd h:mm a") and no locale. It falls back to the device default. On locales with their own AM/PM strings or digit sets, the "a" marker and the numbers are localized. The nearby comment says the converted date and the stored time, viewModel.lastTimeOfSubmission, must match this pattern. The picker path in BindingAdapter is being switched to format "hh:mm a" in English, so this formatter has to use English as well, or the markers won't line up. I'm using Locale.ENGLISH here rather than Locale.US to match that code and inputFormat in EventDetailsFragment. Either would give the same AM/PM text.

Other untagged formatters remain, such as sdf12Hr in OdLeaveApplyFragment and outputFormat and formatDMY elsewhere, and they probably deserve a look. A test should run under a non-English default locale, for example Arabic or Hindi, and assert ASCII digits and an "AM"/"PM" suffix.